The album tests for an open project only check creating, renaming, sharing and deleting an album. Nothing checks photos inside an album. Adding a photo from the camera, sharing a photo, deleting a photo, and tapping a photo to open the full-screen gallery can all break without a test failing. The existing share and delete tests are also unreliable: they sleep for a fixed time and then assert, so they pass or fail depending on timing. We want photo-level coverage that confirms what the server ends up holding, and album tests that wait for the result instead of a fixed delay.

Today the album tests drive a Device through the project's Albums page. They open "Site Photos", use its menu to share, and delete the "Handover walk" album. After Share they call device.settle(2000) and then read the last entry of device.unhandled. After Delete they call device.settle(3000) and then assert that the description no longer contains "Handover walk". Both are fixed sleeps racing asynchronous work. If the chooser intent or the refreshed list arrives late, the test fails even though the app works. I want to replace them with device.waitFor on the actual condition, using a generous 20000 ms ceiling. A run on a fast machine stays quick, and a slow one still passes. For the delete case I pass device.describe() as the assertion message so a failure shows the screen.

Adding photo tests brings a second problem: state leaking between tests. Each test that uploads or deletes a photo changes the local database. The DbUtils and SyncDatabaseHelper singletons would carry that database into the next test. I will add a @Before that clears DbUtils.sInstance, DbUtils.db and SyncDatabaseHelper.sInstance through ReflectionHelpers, so each test starts like a fresh install. I still need to confirm those static field names match the framework classes. The existing @After reset stays as it is.

For the photo tests I want a shared helper that opens Ann's project, goes to Albums, opens "Site Photos" and waits for "North elevation" to appear, so each test starts from a loaded album. Checking only the screen would not prove the upload or delete reached the backend. So I query the stub server directly: GetHierarchicalProjectAlbum for pinProjectId 101, sent with the current TokenKey, taking the "Images" array as a string. A serverHolds helper polls that for up to 30000 ms, for presence or absence of a name, and treats any exception as "not yet". A plain substring check on the JSON is crude but is enough to tell whether a file name is present.

The camera test picks Upload Images, then Camera, and takes the last unhandled intent. It answers that intent through shadowOf(device.current()).receiveResult with RESULT_OK and a small green bitmap in the "data" extra, which is the thumbnail shape a camera app returns. It then expects "IMG_000" in the list and "IMG_000.jpg" on the server. That naming is my guess at the app's default. If the app numbers differently, this is where the test will tell me.

The share-then-delete test enters selection mode through id_select_test and selects "North elevation". It shares the photo and asserts the chooser's EXTRA_TEXT holds a link. It then selects the photo again, deletes it, and waits first for "site-01.png" to leave the server and then for the title to leave the screen. Selection probably clears after sharing, which is why I select again before deleting.

The gallery test taps the photo, waits until the current activity is ImageGalleryActivity, and checks that image_title reads "site-01.png". That pins down that a single-photo album opens full screen on the right image. I will update the class comment to describe the new scope.